The retrofit entity classes, PegaOffer among them, mark their JSON keys with annotations from an unclear package, w9, with names like c_2 and a_2. Nobody can tell what these do or which serializer reads them. The entities should use the standard Gson annotations directly, so the mapping to JSON keys is clear and easy to maintain.

PegaOffer has nine private String fields. Each one carries @c_2(value = "...") with a capitalised JSON key: Behaviour, CampaignID, Channel, Direction, Group, InteractionID, Issue, OfferID and Outcome. The name c_2 gives no hint that this is the serialized-name annotation. In other entities the key also differs from the field name, for example blockedUntil against blockUntil in Registration. Readers have to trust the annotation blindly. The fix is to use com.google.gson.annotations.SerializedName everywhere c_2 appears, and Expose everywhere a_2 appears. I keep every key string exactly as it is, including the casing in PegaOffer. I am not adding a wrapper or alias, because that would keep the same indirection under another name.

The same swap has to happen in every entity that imports from w9, Java and Kotlin alike. That includes the Parcelable classes in parkopedia, and ChargeTypes and ChargeDevices, which also carry @a_2. After that, I still need to check whether anything else imports w9 before that package can go. A test should deserialize sample JSON into PegaOffer and confirm that all nine capitalised keys land in the right fields, and that fields missing from the JSON stay null.